The create-group screens don't agree on how to talk to the hosting activity. The main fragment calls `isEmpty2()` after the avatar, name or profile changes. Other screens call `refreshState()` or `onLabelSelected()`, or write to a separate `groupData` object. The group's intro text is stored as a "profile" field.

Every screen should update the single `groupInfo` model the activity submits and refresh the Next button the same way. Otherwise choices made on one screen can be lost or leave the button in the wrong state.

Today this fragment handles three editor results. For the avatar it stores the photo path in `activity.groupInfo`. For the name it stores the returned name, and for the intro (request code 4) it calls `setProfile`. After each one it calls `activity.isEmpty2()`. The restore path that refills the rows reads `getProfile`, and so does the click that opens `CrareGroupProfileActivity`. Meanwhile the activity already calls `updateNextButton()` during setup. That means two names probably exist for the same "is the form complete enough to continue" check, which is easy to get out of sync. The intro field is also named differently from the rest of the model the activity builds.

I'm converging everything on `updateNextButton()` and on `groupInfo` as the only model. The alternative is to keep `isEmpty2` as a thin alias, but that preserves the ambiguity the cleanup exists to remove. I'm renaming the intro accessors to `getDescription`/`setDescription` at all three sites: the result handler, the restore check and the editor launch. That keeps the value round-tripping to the profile editor under one name. A partial rename would compile only if both accessors existed, and it would silently split the data.

The other screens need the same treatment:
- The open-setting fragment swaps `refreshState()` for `updateNextButton()`.
- The check listeners write `setVerify`/`setPublicDiscuss` on `groupInfo` instead of `groupData`.
- The type fragment uses `setVerifyType`.
- The label listener sets `selectedType` and refreshes the button.

Whether the activity still declares `isEmpty2`, `getProfile` or `groupData` anywhere needs a look.

A test should pin down that returning from each editor updates the Next button consistently. It should also check that an intro entered, left and reopened comes back in the editor, and that the row is only refilled when the description is non-empty.